The binding class for the registration form row is named NewsDepartmentRegistrationBinding2, which does not match the layout it inflates (item_registration_form). The trailing "2" tells readers nothing. It should take the name that follows from the layout so callers can tell which view it binds.

RegistrationFormItem declares its bindingItem as NewsDepartmentRegistrationBinding2 and inflates it with no parent. A comment notes the row is attached to mContainer at the end of init. The abstract binding's static inflate already loads R.layout.item_registration_form, so only the type name is wrong. The usual data-binding convention gives ItemRegistrationFormBinding, and that is the name I will use. Keeping the old name, or adding an alias, would leave the confusion in place. Renaming keeps every signature and the inflate behaviour exactly as they are.

The rename touches several places. The abstract class and its constructor change. DependentDataFormBindingImpl's superclass changes. RemoveFormClickListener's constructor parameter changes, along with the imports here. The other files in the change probably include more references, and I still need to search the project for any leftover uses of the old name. No behaviour changes. A build that compiles, plus inflating a form row and adding and removing a dependent, should confirm the views still bind in the right order.